The club partners presenter no longer matches the classes it depends on. The partners use case, the in-memory cache, and the remote config repository have changed their names and accessors, and the presenter still calls the old ones. It should compile against the current APIs without any change in behaviour. The screen name, the offline regulation error, the cache-only balance and the partner list should all work exactly as before.

Today the presenter is built with a ClubPartnersUseCase and calls getPartners() on it. It reads the balance from cacheInMemoryService.claroClubeBalance as a Kotlin property and asks remoteConfigRepository.getRegulationUrl() for the regulation page. The classes behind these calls have moved on. Partners now come from ClubPartnersViewModel via getClubPartners(). The cache exposes the balance through getClaroClubeBalance(), and ConfigFlags offers getClubeRegulationUrl(). ClaroClubPresenter is also being moved to getClubeRegulationUrl() for the regulation, so this is one shared rename and not a fix local to this screen. I will switch the import, the constructor parameter type, and the three call sites. I am not adding adapters or keeping the old names as aliases, because that would leave two parallel APIs for the same data.

Behaviour must stay as it is. loadBalance still reads only the cache and makes no request. openRegulation still opens the web page only when isNetworkAvailable() is true and otherwise shows the regulation-specific connection error. loadPartners still passes the list straight to the view. The constructor parameter keeps the name partnersUseCase even though its type changes, so only the type moves. Whatever builds this presenter, probably a Koin module, still needs a look to make sure it supplies the new type. A test should mock the three collaborators and check that showBalance, openWebPage with the returned URL, the offline error path, and showPartners each get the values those mocks return.